When the app goes to the background and comes back, the video is positioned at the saved point but does not play again. Pressing play after a video has finished rewinds it to 0, but playback does not restart. Releasing the seek thumb within the first five seconds asks for a negative position. The progress timer can also fail if the view is cleared while it runs. Resuming and replaying should simply continue playback.

In the resume path, the code seeks mVideoView to the position stored under "p" in the preferences, with negatives clamped to 0, and then calls play(). The finish branch of the play/pause handler works the same way: it calls seekTo(0), flips isFinish and isPlay, and swaps the icon. The comment there says the seek-complete listener calls play() to restart the timer. So play() looks like it handles the timer and the UI rather than starting the VideoView, which means neither path ever tells the view to start. I'll call mVideoView.start() right after each seekTo. I'd rather do that than restructure play(), because play() is probably also reached from the seek-complete listener and other places, and I don't want to start playback twice or from the wrong spot.

Two nearby problems need fixing too. onStopTrackingTouch seeks to progress - 5000, which is negative for any release under five seconds, so I'll clamp it to 0. The timer's run() checks mVideoView for null and then reads it again. Because the main thread may null the field in between, I'll read it once into a local. The test should background and resume the controller at 60000 ms and check that the player is playing again at 55000, five seconds earlier. Where that offset comes from in the saved position still needs a look.